Every Robolectric journey test, including HideSearchResultTest, repeats the same setup and teardown: start the backend servers once per class, stop them afterward, and stop Koin after each test. This copy-paste should be gathered in one shared place so that new journey tests stay short and consistent.

Right now HideSearchResultTest has its own companion object. A @BeforeClass method there calls AppHost.startServers() and keeps the result in a lateinit `servers`, an @AfterClass method calls servers.stop(), and an @After method calls stopKoin() so each test starts with a clean dependency container. The same block appears almost word for word in the newsletter, Instagram, categories, home-sections and other search tests. Any fix to the lifecycle would have to be made in each copy, and a new test could easily forget the stopKoin call.

I'll make a JobTest base class in the root package that owns the server lifecycle, the stopKoin teardown and a `servers` property the subclasses can see. This class then only extends it. Once the class no longer names JUnit's lifecycle annotations or stopKoin, those imports can go. It needs an explicit import of JobTest because it lives in the ui.search package. The AppHost import probably stays because the test bodies likely still use it. JUnit runs a superclass's @BeforeClass and @AfterClass static methods, so the base class must expose them as @JvmStatic in a companion object for behaviour to stay the same. The checks in the tests themselves stay unchanged, so a passing run of the existing suite is the real test.